The list adapter's private row-holder class is called ViewHolder1. That trailing "1" suggests there is a second holder somewhere, but there isn't one, so the name confuses anyone reading or changing the adapter. The same kind of cryptic naming appears elsewhere in the app. This adapter's holder should get a plain, conventional name, with no change to how the record list behaves.

In getView, MyListAdapter inflates record_list_item when convertView is null. It fills a ViewHolder1 with the date, time-until and time-total TextViews, the record's round and a delete button. It then stores the holder with setTag and reads it back with getTag when a row is recycled. The class is private and nested, so every reference to it sits in this adapter: the declaration in getView, the construction, the cast on reuse, the explanatory comment, and the class and constructor names. Giving it the idiomatic Android name ViewHolder makes the pattern obvious at a glance. Since nothing outside the class can see it, the rename cannot break other code. The same rename pass probably also takes in IP1 in DashboardActivity and SettingActivity and the marker and speed locals in MapsActivity.

I'm only renaming. The fields, the constructor parameter order and the tag handling stay exactly as they are. One thing I notice and leave alone: round is captured only when the holder is first created, so on a recycled view it reflects whatever position that view was built for. Tidying that would be a behaviour change, not a rename. I'll check that nothing else in the file still says ViewHolder1, including the Chinese comment. No new test is needed beyond confirming the project compiles and the record list still scrolls and recycles rows as before.